Every ad adapter on the shared bidding base class uses its own names for the same two operations: ending a load after failure, release or render failure, and exposing the SDK's extra bid info. That scatter makes the adapters hard to maintain and keeps the base class from relying on one contract. In the splash wrapper, both operations should match the names all adapters share.

Right now the splash wrapper's static helpers, releaseSplashAd and resetAfterRenderFail, both call markLoadFailed on the wrapper. Its override that reflects through the splash ad's internal fields to read the extra JSON is named getExtraInfo. Sibling adapters do the same things under other names: markFailed, clearAdState, resetQuietly, notifyFail, finishAd and reloadAd for ending a load, and getExtraInfo, getAdInfo, mediaExtraInfo and getMediaExtraJson for the extra-info accessor. I'm moving every adapter onto finishLoad and getMediaExtraInfo rather than adding aliases. Aliases would keep the old names alive and leave the base class unable to depend on a single hook.

Here both helpers call finishLoad, and the override becomes getMediaExtraInfo. Its reflection chain stays as it is. Because it carries @Override, the base class, probably AbstractCsjBidding, has to declare getMediaExtraInfo, or this won't compile. I also need to check that finishLoad does what markLoadFailed did, so release and render-failure behaviour stay the same. Every caller of the old names needs a look too. A test should call releaseSplashAd and resetAfterRenderFail and check that the load state ends. It should also check that getMediaExtraInfo still returns the same reflected JSON.